In LegacyPreferences, the static field that holds the preferences callout is named PreferencesCallout. That is exactly the name of its type, SPIPreferencesCallout, minus the prefix, and it is capitalised like a class. In every accessor, a call such as PreferencesCallout.getProperty(str) reads like a static call on a class rather than a use of the cached instance. It also breaks the m_ naming used by the neighbouring m_env field. This is part of a wider readability cleanup. The field should follow the same convention, and behaviour must not change.

Today LegacyPreferences keeps three private statics, log, m_env and PreferencesCallout. getPreferencesCallout() checks on every call whether SPIPreferencesCallout is mapped in OMFactory's object manager. If it is, it reassigns the field from OMWrapper.getObject. If the lookup throws, it logs at debug and keeps whatever was stored last, then returns the field. The public accessors all follow the same pattern: getString in both forms, getProperty, getBoolean in both forms, getEnumeration, and the reset method. Each calls getPreferencesCallout() only to test for null, then works on the static field directly. They call getProperty first and, if that is non-null, delegate to the typed getter. The reset method calls resetAll on the field or warns that preferences cannot be reset.

The trouble is purely one of reading. An upper-case identifier that nearly matches its interface name makes each use look like a static method call. A reader has to stop and check whether PreferencesCallout is a class somewhere in the project. The neighbouring field already uses the m_ prefix, so I am renaming it to m_preferencesCallout and updating every reference. The other files in this cleanup take the same tone. Env, Preferences, FQName and FileListUtil collapse declare-then-assign pairs and drop fully qualified java.lang.String names. So a local, convention-following rename fits.

I considered going further. The accessors could each take the return value of getPreferencesCallout() into a local variable instead of touching the field after the null check. That would read more cleanly and would not depend on the field being set as a side effect. But it changes structure in seven places and mixes a behavioural question into a rename. One such question is what happens if the field changes between the check and the use under concurrent calls. I am keeping this to a rename so that it stays trivially reviewable. The local-variable refactor can be its own change later.

For edge cases, I need to check that no other class reaches the field by reflection or by name. It is private static, so only this class can see it at compile time. Still, a quick search for the string "PreferencesCallout" outside the type name is worth doing, in case of reflective access or a serialized form. The retention rule in the comment, "the last mapped callout is kept if the lookup fails", must keep working. With the assignment and the return both using the new name, it does. The resetPreferences log messages and the debug logging in each accessor stay as they are.

There is no new behaviour to test, so the useful tests pin down that nothing changed. With a mapped callout that returns a value, getString, getBoolean and getEnumeration should delegate to it. When the callout's getProperty returns null, the code should fall through to the existing path after the try block. A case where the mapping disappears after one successful lookup would confirm that the cached instance is still used. Reset should call resetAll when a callout is present.